In BatchPresentGiftBagReq, dynamicMethod stores a freshly built object or exception in a throwaway local and then returns or throws it on the next line. The same pattern runs through many message classes and plugin methods. It adds noise without adding meaning, so these spots should return or throw directly, with behaviour left exactly as it is.

In dynamicMethod, the NEW_MUTABLE_INSTANCE case builds a BatchPresentGiftBagReq into a local called instance and returns it. NEW_BUILDER does the same with a Builder, and the default branch puts a new UnsupportedOperationException into a local before throwing it. None of these locals is read again, so they only lengthen the switch. I'm folding each one into a direct return or throw. The objects created, their types, and the exception class all stay the same. The BUILD_MESSAGE_INFO case keeps its objects array and info string untouched, because those values feed a later call rather than being handed straight back. I don't read or change the encoded info string.

This is a pure readability cleanup, and the same rewrite goes across the sibling message classes and plugin methods so the style stays consistent. No new tests are needed. At most, a test could check that NEW_MUTABLE_INSTANCE and NEW_BUILDER still return the right types and that an unknown method still throws UnsupportedOperationException.